The constant that names each calculator's SharedPreferences file is called `DATE_STORE` in AverageCalc and the other calculator activities. It holds saved input values, not dates, so the name misleads anyone reading or changing the persistence code. Rename it everywhere to reflect that it stores data. Saved values must still load, so the underlying preference file names must stay exactly as they are.

In AverageCalc, the private static final `DATE_STORE` holds "sCalcData_Average". It is passed to `getSharedPreferences` in two places: in setup, to restore OldAmount, NewAmount and OldBuyPrice, and again after the average price is computed, to write those values back. The same pattern, with the same misspelled name, appears in PivotPointCalc, CompoundCalc, PercentageChangedCalc, ProfitLossCalc, FibRetraceCalc, CAGRCalc and PercentageCalc. The name is clearly a slip for "data".

I'll rename the identifier to `DATA_STORE` and leave its string value alone. Changing the string would point each activity at a new, empty preferences file, and users would silently lose their last inputs. Since the constant is private, the rename only affects references within each class. Every use must change together, or the class won't compile, and that makes a missed reference easy to catch. Other calculator classes probably carry the same constant and need the same treatment. A test should confirm that values saved under the existing file names still restore after the rename.